The members injector for ProfileRegistrationStepOneActivity still uses an old name for its presenter dependency. The provider field, the constructor and create parameters, and the public static single-field helper are all named after a "profileResgistrationStepOneController", a name that also carries a typo. The field they fill is actually `presenter` and holds a ProfileMeasurePresenter. The names should follow the field being injected, so the helper becomes injectPresenter. That matches the other injectors being renamed in the same pass, and anyone reading or calling this class should not have to work out what the old name refers to.

Right now the injector holds two providers, remoteRepositoryApiProvider and profileResgistrationStepOneControllerProvider. injectMembers sets remoteRepositoryApi and presenter on the activity, calling get() on each provider every time. The static helper injectProfileResgistrationStepOneController sets only presenter and, unlike injectMembers, does no null check on the instance. The provider's name doesn't match its type (ProfileMeasurePresenter) or its target field (presenter), and it misspells "Registration". That is probably left over from when the activity kept a controller under a different field name.

I'll rename the private field, the constructor and create parameters, and the helper's parameter to presenterProvider, and the helper itself to injectPresenter. That fits the naming used for the presenter in ProfileActivityMembersInjector. I could keep the old helper as a deprecated alias, but these injectors follow a plain pattern where each helper is named after its field. Since the sibling injectors are dropping their old helper names outright, a leftover alias here would just be an inconsistency.

Behaviour stays exactly the same. The same two fields get assigned in the same order. The assertions still only run when assertions are enabled. injectPresenter still skips the instance null check. I'm leaving remoteRepositoryApiProvider alone because it still matches the remoteRepositoryApi field it fills. Renaming parameters doesn't affect callers. Renaming the public static method does, so I still need to search the project for any reference to injectProfileResgistrationStepOneController. That probably means the component class, which is already having its injector and provider fields renamed.

A test should build the injector through create with two stub providers and call injectMembers on an activity. It should check that presenter holds the ProfileMeasurePresenter from the second provider and remoteRepositoryApi holds the ApiService from the first. It should also call injectPresenter on its own and check that it sets only presenter. Finally, it should pass null to injectMembers and confirm it still throws NullPointerException.